The staff availability dialog in the admin staff screen crashes when an existing availability entry has a time shorter than five characters, such as "8:00", or an empty time. Opening the dialog should show such times as they are instead of crashing.

When the availability dialog opens, it walks the existing JSON array. For each entry it builds a "from-to" label per weekday by calling substring(0, 5) on time_from and time_to. That assumes every stored time has at least five characters, as in "08:00:00". A short value like "8:00", or an empty string from optString when the key is missing, throws StringIndexOutOfBoundsException and the dialog never appears. I want to keep the existing trimming of seconds but stop assuming a length, so I use take(5). It returns the whole string when it is shorter and the first five characters otherwise.

The rest stays the same: the weekday from optInt, and later entries for a day overwriting earlier ones. I update the comment to say "at most five". I may still need to check whether other places parse these times the same way. A test should pin down that "08:00:00" gives "08:00", that "8:00" stays "8:00", and that an entry missing a time yields "-"-style output rather than a crash.